In the index add/modify screen, a click on a left-side row goes through an opaquely named generated-style activity method. We want the click to simply restyle every left row, highlighting the clicked one and un-highlighting the rest. The click path should be readable and maintainable.

Right now LeftContentClickListener.onClick hands its holder, four ints and the clicked view to _lambda$createLeftContentUI$2$IndexAddOrModifyActivity. That name is unclear and hides what the click does. The activity already has handleLeftViewHolder, which takes one row, the clicked holder, and title selected/unselected plus background selected/unselected colours, and branches on whether lvh == holder. So I can have the listener walk the activity's mLeftViewHolderList and call handleLeftViewHolder for each row, matching what the title click in createLeftContentUI sets up. The view argument stops being passed along.

For the listener to reach these members, mLeftViewHolderList and handleLeftViewHolder drop from private to package-private. The listener is in the same package, so no public API is needed. The old lambda method probably becomes unused and should be checked and removed. I'm documenting the four ints' meaning in the class comment.

A test should check that after a click only the clicked row gets the selected title and background colours. Every other row in the list should get the unselected colours. This should hold even when the clicked row was already selected.